The dependency provider and the network factories refer to their types and helpers through short, unclear names: casts to wb.a1_2 and hb.a0_2, and calls to j9.a_2.O on context values. A reader cannot tell from the code that these are the Retrofit instance, the OkHttp client and a null check. Anyone tracing how the network chain or the context-based providers are wired has to guess. The wiring should read in terms of the real library types and the standard Kotlin null-check helper, with the same behaviour as today.

In DependencyProvider, the index switch builds each dependency. Cases 0, 6 and 8 read container.appModule.context, pass it to j9.a_2.O, and then give it to the DataStore, device-repository and Room factories. Cases 2 and 3 cast provider results to wb.a1_2 and hb.a0_2 before handing them to NetworkModule_ProvideAppApiFactory and NetworkModule_ProvideRetrofitFactory. Those factories now take Retrofit and OkHttpClient, so these casts have to name the same types or the calls stop matching. j9.a_2.O is probably a non-null check, so I use kotlin.jvm.internal.Intrinsics.checkNotNull in its place. That keeps the meaning and drops the unclear helper.

I am renaming types and helpers only. I am not reworking the provider. The switch stays as it is, and so do the AuthInterceptor construction in case 5 and the order interceptor → client → Retrofit → API. One odd thing stays: case 3 casts the result of container.retrofitBuilderProvider.get() to OkHttpClient, so the field name does not fit the type it holds. Renaming that field would spread past these casts, so I leave it and note it for a later look. The same renames have to go through the factory classes, NetworkModule and AuthResponseWrapperKt. Any other file that still imports wb, hb or j9 names needs checking too, or the build breaks.

A test should resolve indices 2, 3 and 4 and check that each result is an AppServices, a Retrofit and an OkHttpClient, with no ClassCastException. It should also check that cases 0, 6 and 8 still fail with a null-pointer error when the app module's context is null.